In the translate-the-word exercise (Perkthe_Fjalen), the question sentence and the correct and wrong answer words come out wrong when the text contains a quote or a slash. They show in escaped JSON form, for example with a backslash in front. Learners should see and be checked against the text exactly as written in the test data.

Right now the code turns the "pyetja", "pergjigjja_e_sakte" and "pergjigjja_e_pasakt" arrays back into JSON text with toString(). It then cuts two characters off each end to drop the brackets and quotes. That works for ["dita"], but the JSON text keeps escapes: a quote comes back as \" and a slash can come back as \/. The question then shows backslashes, and fjalaEsakte and fjalaEpasakte hold escaped words, so the comparison with what the learner picks can fail. The line just below already reads sound_sakt with getString(0). I'll read the other three arrays the same way. That gives the decoded string directly, so the substring trimming and its old caveat comment go away.

getString(0) still assumes exactly one entry, as the trimming did. Extra entries are now ignored instead of leaking quotes and commas into the text. An empty array now throws JSONException, where before the trimming threw a string index exception. The same pattern sits in the other exercise activities, so I'm fixing those too. In Krahaso_zerin and Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte I'm leaving the sound-link trimming as it is. A test should load an entry whose word contains a quote and a slash and check that fjalia shows it and fjalaEsakte matches it unescaped.